The shared builder/callback class that AES-SIV parameter construction relies on lives in the `app.bias` package, away from the `ezpm` code that mostly uses it, and its name is hard to connect to what it does. It should move into the `ezpm.bias` package under its new name, and every caller should follow it. Building AES-SIV parameters, key-format and key parsing, the default parameters and the link-rule subscription must all behave exactly as before.

Today this handler builds AES-SIV parameters through `AesSivParameters.newBuilder()` in three places. One is parsing the key format proto and one is parsing the key proto; both reject versions other than 0. The third is `get()`, which sets a 64-byte key size and `AesSivDefaults.defaultVariant`. Each call stores the builder in a local typed as `app.bias.MultiTypeCallback`. The same class is also constructed as an Rx error callback in `LinkRulePresenter`, and `AesSivRegistration` uses it for the `AES256_SIV_RAW` template. So moving it touches crypto code and UI code alike.

I am moving the class to `ezpm.bias.CameraSortComparator` and changing only the type references. The calls, field writes such as `secondary`, and `buildParameters()` stay as they are. In Java there is no import alias, so the import and the local type both have to change. In the Kotlin files I can import the new class under the old name with `as MultiTypeCallback`, which keeps their bodies unchanged and the change small. The old class disappears, so any reference I miss will fail to compile rather than misbehave. I still need to search the rest of the project for remaining `app.bias.MultiTypeCallback` imports.

Tests should pin down four things. `AesSivParameters.newBuilder()` should still start with a null key size and the `NO_PREFIX` variant. `get()` should still yield a 64-byte key with the default variant. Parsing a non-zero version should still throw "Only version 0 keys are accepted". The `AES256_SIV_RAW` template should also keep its 64-byte `NO_PREFIX` parameters.